If the user opens the rating dialog and presses the rate button without touching the bar, their previously saved rating is overwritten with 0.0. Pressing rate without moving the bar should save the rating the dialog already showed, so an earlier rating is not lost.

When the dialog builds its view, it reads the stored "rate" preference with Float.parseFloat and applies it through rating.setRating. The OnRatingBarChangeListener that copies values into JumlahRating is only registered after that. So the restored value never reaches JumlahRating, and unless the user drags the bar, the rate button writes back 0.0.

Moving the listener registration above the restore would also work. But then I would rely on setRating firing the callback, and it would touch txt1 and whatever else the listener does during setup. It is simpler and more explicit to set JumlahRating = rating.getRating() right after setRating, inside the same block, so it only happens when a stored value is applied. I'll also update the comment to match.

A test should open the dialog with a stored "4.0", press rate without touching the bar, and check that "4.0" is still saved. It should also check that moving the bar still saves the new value.